The test suite's comments still point at planning labels that mean nothing to someone reading the code. Class javadocs open with "Issue 8:", "Issue 5:" and the like, and test comments begin with "job 1:", "Job 3 rules:", "Job 1/4 rules:" and similar tags. These come from a tracker or work breakdown that does not live in the repository, so a reader cannot look them up and they will go stale. The comments should describe what each class and test covers in plain words, with no issue or job numbers. No test behaviour should change.

Right now PushTest's class javadoc reads "Issue 8: the push list, the messaging service's notifications and AppSchemeActivity's routing." Every @Test in it has a trailing comment that starts with a job tag, such as "job 1: pages of 10…", "job 3 rules: the notification part without data…" and "job 4: each push type…". The sibling test classes follow the same pattern. WebPagesTest is "Issue 5", LoginTest is "Issue 4" and BaseActivityTest is "Issue 3", and their comments above the tests carry "Job 1:", "Job 1/2 rules:", "Job 8 rules:" and so on. The text after each tag is already a fine description of the test. Only the prefix ties it to an outside numbering scheme.

The cause is simply that these suites were written against a list of issues and jobs, and the labels stayed behind as bookkeeping. A reader has no way to resolve "job 3" to anything. The numbers also repeat across classes with different meanings: job 1 in PushTest is unrelated to job 1 in LoginTest, and BaseActivityTest's numbering starts at 8. That makes the labels actively misleading.

I could replace the tags with something more structured, such as section headings or grouped nested classes. That would reshape the test files for no real gain, because the descriptions are already self-contained sentences. I could also rewrite the descriptions, but that risks drifting from what the assertions check. So I will strip the prefix, capitalise the first remaining word, and leave the wording intact. For example, "job 1: a member without pushes sees the empty view" becomes "A member without pushes sees the empty view." The javadocs lose "Issue N: " and keep the rest, starting with "The …", or with the class name where the sentence begins with one, as in "CommonWebviewActivity's pages…" and "BaseActivity's token refresh…". The "rules" suffix in tags like "Job 3 rules:" goes as well, since it only said the test covers edge rules of that job, and the sentence itself makes that clear.

The edge cases here are textual. Some comments are inline after @Test in PushTest, while others sit on their own line above @Test in the other classes, so I keep each in place. LoginTest has a comment that continues onto a second line, and only its first line carries the tag. Compound tags like "Job 1/4 rules:" and "Job 1/2 rules:" must be removed whole. I also need to check the remaining test files that use the same convention, so that no stray "Issue" or "Job" label survives anywhere in the suite. I will only touch comment text, never method names or assertions.

There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, which confirms that nothing but comments moved. A quick search of the test sources for the issue and job prefixes afterwards should come back empty.